The user detail screen's code carries noise that makes it harder to read and trips static analysis. `findViewById` results are cast to `View` even though the call already returns a `View`. There are single-use locals that are assigned and then immediately returned or passed on: the wall display-options builder, the life-photo URL in the loop, and the age and constellation values shown in the header. I want this tidied so the screen reads more directly and the lint warnings go away. Behaviour must not change: same views, same images, same text in the same fields.

The activity's view setup casts `findViewById(R.id.view_navibar_bg)`, `view_background` and `view_line` to `View`. That cast does nothing, because `findViewById` already hands back a `View`. Lint flags these as redundant casts. The casts to `LinearLayout`, `TextView` and `ImageView` nearby are real narrowing casts, so I keep those. Only the plain `View` ones go.

Several methods also bind a value to a local only to use it once on the next line. `getWallDisplayImageOptions` builds `backwallOptions` and then returns it after a blank line. I can return the builder chain directly, and the chain of options (`showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `resetViewBeforeLoading`, `SimpleBitmapDisplayer`, `build`) stays exactly as it is. In the life-photo loop, `url` is built and then stored in `modelUrls[i]`. I assign the concatenation straight into the array, with the same prefix, `File.separator` and `model.getImg()`. The array length and indexing don't change, so the call to `imageBrower` gets identical input.

The same pattern appears in the two places that fill the header from a `userDetail`. In the first, `age` is read into an int and then concatenated with an empty string. Both places also read `constellationId`, convert it to `constellationName` through `Utils.getConstellation`, and then set it. I inline these into the `setText` calls. The second method already calls `tvAge.setText(userDetail.getAge() + "")` directly, so this makes the two paths consistent. `getAge()` is still called once and converted to a string the same way. The constellation is still looked up through the same utility with the same argument. Evaluation order is unchanged: the getter runs before the setter, just as it did with the temporaries.

I considered going further. I could pull the duplicated header-filling code into a shared helper, or drop the repeated `layoutBack` lookup in `initView`. That would go beyond a pure readability pass and touch structure, so I leave both for a separate change. Nothing here changes a public signature, and no other file needs an update. The field types stay the same, so assigning the uncast `findViewById` result into the `View` fields compiles.

Since this is behaviour-preserving, a test would pin down what should stay identical. The wall display options should still use the default wall drawable for the loading, empty-URI and failure states. The life-photo URL array passed to the image browser should match the prefix plus separator plus image name for every photo, including an empty list, which gives a zero-length array. Both code paths that fill the header should put the age as plain digits and the constellation name from `Utils.getConstellation` into their text views. In practice a build plus a quick manual check of the screen probably covers most of this.